The audio player sink no longer matches the reworked audio focus API: the focus controller and the focus helper utilities now use different method names. The sink should register its focus listener and log the acquire result through the current API, so it builds and its focus log stays readable.

Right now the sink registers itself on `focusRequest` with `setListener` and calls `acquire`. It then logs the outcome with the stream name from `StreamTypeNames.nameOf` and a label from `AudioFocusUtils.resultName`. The focus controller interface now exposes `setFocusListener`, `acquire` and `release`. The utilities offer `describeResult` for request results and `changeName` for focus changes. The old names are gone, so the sink has to switch to them.

I keep the call order exactly as it is. The existing comment says pauseListener must be set before focus is first requested, and `setFocusListener` stays ahead of `acquire`. `describeResult` maps GRANTED, FAILED and DELAYED and prints anything else as UNKNOWN with the number, so odd values stay visible in the log. `changeName` is the wrong fit here, because the value logged is a request result, not a focus change.

Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that the listener is registered before `acquire` runs. It should also confirm that the log line shows the described result label.